The sign-in, sign-up and profile form code is hard to follow because the things it leans on have names that say nothing: the connectivity object is typed by an opaque class and asked about the network through a one-letter method, and the small callbacks that set a text holder or flip a state flag, plus the padding lambda, go by unclear class names. Readers need long comments to learn what each one does. I want these helpers to carry names that describe their role, everywhere they are used, with the forms behaving exactly as they do now.

AuthScreenContent stores a `connectivity` field of type `Q3.a_2` and reads it twice: `canSubmit` lets sign-up through only when `connectivity.b()` is true along with the accepted terms and non-empty legal links, and `canSave` for the profile form is just "not loading and `connectivity.b()`". The callbacks are built from classes whose names hide their job. `E.z0_2(holder, n)` is the text or checkbox setter: 11 for email, 12 to 14 for the register name fields, 15 for password, 16 for terms, and 8 to 10 for the profile name fields. `A.z_2(holder, n)` is the flag action: 18 for the login button on `route`, 17 for the login help on `authState`. `E.L0_2(13, padding)` goes into the column modifier. The comments exist largely to explain these names.

The problem is readability, not behaviour. `b()` gives no hint that it means "is connected", and a reader has to trace `A.z_2` or `E.z0_2` into another file to learn that one writes a boolean flag and the other stores a value into a holder. I want to give the types and the method real names: `Connectivity` with `isConnected()`, `StateFlagAction`, `ValueSetter` and `OneValueLambda`. I can then update the comments that cite the old forms, such as the remark that saving depends only on not loading and connectivity.

I could wrap each call in a small named helper inside AuthScreenContent, or just add more comments, but either way the unclear names stay in every other file that builds the same callbacks. Renaming the types themselves fixes every call site at once and lets the comments shrink. I keep the integer tags as they are. The shared classes dispatch on them, and PasswordResetScreen's comment says the flag action writes false for tags other than 17, 18 and 20. Replacing the tags with separate classes would be a larger, riskier change than this task needs.

The edge cases are mostly about keeping things identical. Every tag has to stay the same number after the rename; a slip from 11 to 12 would still compile and wire the wrong holder, just like the constructor's long run of `W.Z_2` arguments. The remember logic must not move either. `composeContent.h(connectivity)` still takes part in the submit and save change flags, so a different connectivity object still rebuilds those callbacks. The login and help actions are still built only when nothing is stored. The setters for email and the name fields are still rebuilt when `composeContent.f` reports a change.

Other files change with this. WideSetupJob and PaymentsSetupJob take the connectivity in their constructors and fields, and their header comments mention `b()`. PasswordResetScreen builds the flag action with tag 21 and setters with tags 11, 15 and 17. SearchModel uses the setter with tag 8 and the flag action with tags 20 and 21. Whatever constructs AuthScreenContent and implements the connectivity class also needs the new names, and I still have to find every other user of these classes across the project.

A test should pin down that behaviour is unchanged. Sign-up should stay disabled while disconnected, and login should stay allowed whatever `isConnected()` returns, as long as the other `canSubmit` conditions hold. Saving the profile should depend only on the loading flag and connectivity. The login help action with tag 17 should set `authState` so the reset form opens, and the back action with tag 21 should clear it. Each setter should write into the holder it was given.